This composable content class no longer lines up with the code it calls. The account screen entry point and its holder class have been renamed. The family settings screen and the account screen now take callback parameters of different types. The activity-launcher helper and the view-model factory and creation-extras types it references have moved to clearer names. Until the class is brought in line, it does not build against the rest of the project. The family settings branch and the account branch should keep their exact behaviour: the same view models, state, handlers and argument order as today.

Today the class has two composable branches. Branch 0 resolves a FamilyViewModel from the current ViewModelStoreOwner, remembers a CallbackDispatcher and an activity launcher, reads the state once, and calls FamilySettingsComposables.showFamilySettingsScreen. The default branch resolves an OtherViewModel the same way and calls AccountScreens.showAccountScreen with state read inline. Both branches build the view model through l6.f_2.s. They pass a factory typed B8.f_2 and creation extras typed m2.c_2. Those extras come from k_2.f() when the owner is a k_2, and from m2.a_2.b otherwise.

These references have drifted from the surrounding code. The account entry point is now AccountComposables.OtherScreen. The launcher helper is AppHelpers.rememberActivityLauncher, which takes a V8.c_2 callback rather than a Function1. The screen functions take functions.Callback values instead of raw Function0 lambdas. The owner check maps onto HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The fallback is CreationExtras.Empty.INSTANCE, and the factory type is androidx.lifecycle.X_2. The name X_2 is unclear, but it is what b4.g.p returns now. The other call sites I am touching get the same treatment: SettingsLambda wraps a Function0 with Callback.of before handing it to CalendarMonth, and the throttle gate receives a Callback-wrapped action. So this is one pass across the codebase, not a one-off.

I am doing this as a straight retyping of the call sites, not a restructuring. The two branches duplicate the owner lookup and extras selection. Pulling that into a shared helper is tempting, but it would change the composer group calls (U and p) that sit around the lookup. I want those groups left exactly where they are. The comment warning that the two switch actions are positional and share one type still applies. Wrapping both with Callback.of keeps them the same type, so I have to keep firstSwitchAction before rememberedSecondSwitch by hand. The account branch has the same hazard with callback and callback2. The seven mainScreenActions pass through untouched.

A few edge cases need care. navigatorHandler::invoke binds the receiver when the reference is created, so a null navigatorHandler would fail at the call rather than later. I need to check whether it can be null there. I also need to check what Callback.of does with a null argument, since rememberedSecondSwitch comes out of the composer's remembered slot. The three event-handler casts to V8.c_2 and the resultCallback cast all rely on those objects already implementing that interface. I should confirm that for each one, or the failure shows up as a ClassCastException at composition time. The state snapshot semantics stay as they are: branch 0 reads screenState once while its handlers still capture screenState, and the other branch reads the flow inline.

The other files change in the same pass, including the renamed holder and action classes and RankingListBuilder now pointing at SettingsLambda. The import of AccountScreens is replaced here. Any remaining users of the old account and launcher names elsewhere still need a sweep.

A test should pin down argument routing more than compilation. Tapping the first switch in family settings must still fire the first action, and the second must fire the remembered second one. In the account screen, callback and callback2 must land in the third and tenth parameters. The test should also check that an owner with a default factory supplies its own creation extras and that any other owner gets the empty extras. Finally, it should check that the launcher result still reaches the CallbackDispatcher built from both request handlers and the nav graph setup.